The idle-publish flow coordinates its screens through EventBus messages keyed by hand-typed strings such as "publish_idle_success", "idle_home_list" and "refresh_publish_area". Each string is repeated in the sender and in every receiver. I want one shared definition of each key, so that a typo or rename cannot silently break closing screens or refreshing data.

Right now ChooseIdleTypeActivity closes itself in onMainThreadEvent when event.msg equals the literal "publish_idle_success". PublishIdleActivity posts that same literal in onPublishSuccess, and SecondIdleTypeActivity checks it too. The "idle_home_list" key is posted from three popups in IdleSelectPopups and read in PublishIdleActivity. The "refresh_publish_area" key is posted as a bare String from PublishAreaActivity and read in PublishSourceActivity. Nothing ties a sender to its receivers, so a misspelling would only show up as a screen that never closes.

I'm moving these keys into constants on EventAction, next to MessageEvent, and updating every sender and receiver together so the string values stay matched. This chooser needs the import and its equality check switched over, and the check keeps its current behaviour. PublishSourceActivity has no import added in this change, so I still need to confirm that it imports EventAction or sits in the same package. A test should post the success event and check that both type choosers finish.